The shared singleton that holds DIY device setup data is being renamed so its name says it holds setup state. The Wi‑Fi credential step and its sibling setup steps still refer to it by the old name. Some of their imports also point at packages that don't match where the types live (device type, socket error). The result is a setup module that doesn't build cleanly. Every step should use the renamed holder and the correct packages, with no change to provisioning behaviour. Users going through Wi‑Fi setup should see exactly what they see today.

The Wi‑Fi credential listener reaches the shared setup singleton through `DiySharedState.mSharedInstance` in seven places. In `onComplete`, in the socket‑error path and in the disconnect path, it removes the BLE listener if `getBleCommLogic()` is non‑null. When the credential is verified, it sends the radio module status request. It compares the reported SSID with `mUserSelectedHomeNetwork`. It reads `nordeNiaFlow` to decide between ReConfigDone and WifiDone. In `onStart` it registers itself as the socket communication listener before calling `super.onStart()`.

The holder is now being called `DiySetupState`, so each of these references has to follow. Two imports in this file are also wrong. `DeviceType2` comes from `appmodel`, but the sibling timer imports it from `app.model`. `SocketError` comes from `socketerrors`, but the connect logic uses `socket.SocketError`. I'm correcting both so this file agrees with its neighbours.

I'm doing a plain rename rather than keeping the old class as a thin forwarding shim. That's partly because this is Java, which has no typealias. A shim would also leave two names for one singleton, and the next person would have to guess which one is canonical. The accessors stay as they are: `mSharedInstance`, `getBleCommLogic()`, `mUserSelectedHomeNetwork`, `nordeNiaFlow`. Only the type name and the import change, so call sites keep their shape and the edit is mechanical.

Behaviour must not move at all. The SSID check still treats an empty SSID as a network failure. It still treats an SSID that differs from the user's selection under case‑sensitive `equals` as a network failure too. The null guards around `getBleCommLogic()` stay exactly where they are in the completion, error and disconnect paths. The ordering in `onStart` stays the same, with the listener registered before the base start, so messages that arrive during start still reach this class. I'm not touching any of that logic.

Other setup steps need the same treatment. `SetNameLogic` uses the holder in `onStart` and when it closes the configuration session on a DIY cancel. It also imports `SocketError` from `app.socket`, which should move to `socket`. `WifiConfigTimer` reads `mWifiNetworkLogic`, `mUserSelectedHomeNetwork` and `mDeviceType` through the holder. Its SSID match goes through an unclearly named helper, `zf0.i_2.b0`. I'll replace that with `kotlin.text.StringsKt.contains`, passing the same `false` flag. That keeps its substring, case‑sensitive check rather than the exact `equals` used here. `Wld3WifiConnectLogic` follows the same pattern and also needs `ErrorResponse` from `network` instead of `rest`. There are probably more references elsewhere in the project, so I'll search for the old name and old packages until none remain.

The first check is that the module compiles with no reference to the old name. After that, a test should pin down the SSID decision in this listener. A mismatched or empty SSID should produce `POST_DEVICE_HOME_WIFI_NETWORK_FAILURE`. A matching one should set `awaitingHomeRouterResponse` and send WifiDone, or ReConfigDone when `nordeNiaFlow` is set. Two more things are worth asserting: that `onComplete` removes the BLE listener when one is present, and that `onStart` registers the listener on the shared BLE logic before the base class starts. For the timer, a case‑sensitivity test would confirm that the replacement helper behaves as before.